WaybillTest keeps its own reflection helper that resets PictureSelector's double-tap guard, and the shared test base class does the same reset inline. The two copies can drift apart, and any other test that opens the picker has to remember the trick. The reset should live in one place and apply to every test automatically.

PictureSelector ignores an opening within 800 ms (real time) of the previous one, which is a double-tap guard held in DoubleUtils.lastClickTime. A test moves much faster than a user, so a second opening gets swallowed. Today WaybillTest has a private static pickerReady that uses reflection to set that field to 0. AppTest does the same reset inline after it answers the picker result. I want a single home for it. I'm making pickerReady a public @Before method on AppTest, so every test starts with the guard cleared. AppTest's answer path will call that method after receiveResult, so the next opening within the same test also goes through.

After that, WaybillTest's copy is dead weight. I'll delete it along with its now-unused DoubleUtils and Field imports. Any call sites in WaybillTest probably need a look: with the same name they resolve to the inherited method, or they can go. A waybill test that opens the picker twice in a row should still pass.